The parameter names on the postal-code client calls (insert, update and the uniqueness check) are terse abbreviations such as `irszam`, `id` and `ujId`. They do not clearly say what each value is. In particular, `ujId` reads like "new id" rather than the linked identifier it carries. Because these calls fill request slots by position, a vague name makes it easy to pass the wrong value into the wrong slot. The names should describe the postal code and the linked identifier plainly. Behaviour, parameter order and what goes over the wire must not change.

This client builds a `JdvBfRequest` for each operation. It sets the interface name and a method number, sizes the parameter array, and writes each argument into a fixed index. `insertRec` writes the postal code to slot 0 and an id to slot 1. `updateRec` writes the record id, the postal code and a second id to slots 0 to 2. `Egyediseg` writes the postal code to slot 0. The problem is only in naming. `irszam` is a clipped abbreviation. The trailing id is called `id` in one method and `ujId` in another, although it is the same kind of value in both. That is confusing next to the real record `id` in `updateRec`.

I will rename the postal code to `iranyitoszam` and the trailing identifier to `jtpId` in all three methods. What the `jtp` prefix stands for is not clear to me, but it matches the linked record this value refers to. Reordering the arguments or wrapping them in a parameter object might look tidier. I am ruling that out because the comments state that the positions and array lengths are part of the call contract, and the receiving side dispatches on the method index. So every `setParameter` index, every array size and every `setMethod` value stays exactly as it is. I am also keeping the method name `Egyediseg` despite its unusual capitalisation, since the `IranyitoszamBf` interface probably declares it that way.

The parameter names in `IranyitoszamBf` itself, and in any server-side implementation, probably should match these names. Those still need a look, as do the Javadoc tags that mention the old names. The sibling clients are getting the same treatment, so the naming should stay consistent with them. A test should capture the request each method builds and assert that the method number, array length, and each argument's value and slot are identical to today's. That would catch any accidental swap made during the rename.